The guide's crafting-page code carries explicit casts that the compiler does not need: an int cast on a cycle index and an Item cast on a registry lookup. They add noise and draw redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In `shown`, the alternative index comes from `Math.floorMod(cycle, alternatives.size())`. With a long cycle and an int size, this is the long-and-int overload, which already returns an int, so the `(int)` cast does nothing. In the recipe parsing, `BuiltInRegistries.ITEM.getValue(...)` is probably already typed to return `Item`, so the `(Item)` cast is redundant as well. Dropping both gives the same index and the same item, so the empty-alternatives branch and the count handling stay as they are.

The same cleanup is happening in the watering code. The `(BlockState)` casts on `setValue` go, along with the `(long)` widenings passed to `Math.clamp` and `limit`. The int arguments widen on their own and resolve to the same overloads, so nothing there changes either. A test only needs to confirm that everything still compiles and that cycling picks the same alternative for negative and large cycle values as before.